The jackpot screen's activity is full of explicit casts on every view lookup. Examples are `(ProgressBar)`, `(RelativeLayout)`, `(ImageViewScrolling)`, `(CardView)` and `(TextView)` in front of `findViewById` calls, whether the lookup is on the activity or on a dialog. Lint and the IDE flag these as redundant casts. They add noise and make the dialog setup code harder to read.

Please clean them up so the code relies on the generic return type of `findViewById`. This matches the similar tidy-up going on in the scratch screen. Behavior must stay exactly the same.

The activity builds several dialogs: the progress dialog, the hourly-limit "stop" dialog, lost, small win, big win and the time dialog. It also wires up the main slot views in `onCreate`-style setup. Most lookups are written as `(SomeType) x.findViewById(R.id...)`. Some lines in the file already skip the cast, such as `CardView playAgain=lostDialog.findViewById(R.id.playAgainCard)`. That shows the project already compiles against a `findViewById` that infers its return type. So the casts are leftovers that warn as redundant, and the file mixes two styles.

The cause is simply that `findViewById` is now declared generically, returning `<T extends View> T`, on both the activity and `Dialog`. The assignment target drives the inference. For fields like `goButton`, `image1`, `image2`, `image3` and `progressBar`, the declared field type does the same job the cast did. For locals like `button`, `scoreText`, `rewardText`, `collect`, `lostText` and `button` in the time dialog, the declared local type does it. The runtime check the cast performed still happens, because the compiler inserts a checkcast when the erased `View` is assigned to the narrower type. A wrong id would still fail with a ClassCastException at the same line.

I'm dropping the casts rather than switching to view binding or a helper. That would be a much larger change to a file whose logic I don't want to touch. The existing cast-free `playAgain` line already shows the intended style. The scratch activity is getting a parallel cleanup of its redundant `(int) Window.FEATURE_NO_TITLE` casts, so this keeps the two screens consistent in spirit.

The one edge case to watch is any place where the call's result is used inline without an assignment target. For example, `((TextView) dialog.findViewById(...)).setText(...)` would lose its type and fail to compile without the cast. I'm only touching assignments where the left-hand side names the type, so inference is unambiguous. I'll leave everything else alone: `requestWindowFeature`, `setBackgroundDrawable`, the `sprite` setup and the listeners. I'll also check that each field's declared type matches what the cast used to say. `goButton` should be a `RelativeLayout` or a supertype, and the images should be `ImageViewScrolling`. Otherwise the calls that follow, `setEventEnd(this)` and `setIndeterminateDrawable(sprite)`, wouldn't resolve.

Nothing else in the project should need to change. The layouts and ids are unchanged, and the `compileSdk` already supports the generic signature, as the uncast line proves. Other activities may have the same pattern. The scratch activity is being handled separately, and any remaining ones can be cleaned up later.

Since this is purely a source-level change, the main check is that the module compiles with no new warnings and the redundant-cast lint warnings for this file disappear. A quick manual or instrumentation pass should confirm that the progress dialog shows its spinner and that the three reels receive their end callbacks. It should also confirm that the lost, small-win, big-win, stop and time dialogs still find their text and button views and set the same messages. A regression would show up as a crash on opening a dialog, so exercising each dialog once is what matters.